Callers read an entry's chosen variant option through a getter-style call, `entry.getSelectedVariantOption()`. Other model and client accessors in the SDK are being turned into Kotlin properties, and this one should follow. The value should read as a plain property on `Entry`, e.g. `entry.selectedVariantOption`, so the API stays consistent.

In CartFetchCollector, once the cart is confirmed to hold the expected variant option, the code sets `model.variantOption` by calling `entry.getSelectedVariantOption()`. SubscribeCartCollector uses the same function to decide `cartNeedsVerifiedCreditCard` and `onlySubscriptionsWithFreeTrialMonthInCart`. The surrounding work swaps getter-style calls for properties, such as `getVehicleInfoProvider()` becoming `vehicleInfoProvider`. So I turn this into an extension property on `Entry`, declared next to the data class. It returns the first entry in `product.variantOptions` whose `code` equals `selectedVariantCode`, and null when there is no match or the list is null.

Existing callers of the function break, so I update both collectors, their imports included, and then search for other uses that still need a look. Behaviour should stay the same. A test should cover three cases: a matching code returns that option, no matching code returns null, and a null option list returns null. The last case matters because the error branch and the subscription checks rely on null.